The blood pressure device screen shows wrong numbers. The live pressure reading during measurement only reflects its low byte, so values above 255 come out wrong. A pulse above 127 in the final result appears as a negative number on screen, in the result line and in the uploaded data. The screen's wake lock also stays held after the user leaves the screen, which keeps the phone awake and drains the battery. Readings should show the true values, and the wake lock should be released when the screen is no longer in front.

In the response handler, the live value branch builds `dataStr` from a conditional whose sum of `Data[6]` times 256 and `Data[5]` only picks between `Data[5]` and `Data[5] + 256`. The high byte never reaches the displayed number. The result branch already reads systolic through `getShort(Data, 9)` and masks diastolic with `& 0xFF`, but pulse uses raw `Data[12]`, a signed Java byte. So a pulse of 128 or more turns negative in `tv_maibo`, in the "测量结果" string and in `upLoadData`. I'll read the live value with the same `getShort(Data, 5)` helper, since it already serves systolic and keeps both two-byte fields decoded the same way. I'll mask `Data[12]` with `0xFF` in all three places so the display and the upload stay in agreement. The existing `Data.length < 7` guard already covers index 6.

For the wake lock, I'll release it in `onPause` if `isHeld()` returns true. I still need to check where `mWakeLock` is created and acquired. It has to be non-null by the time the activity pauses, and it probably needs to be acquired again on resume, or the screen won't stay on after the user returns.

After the switch finishes, I'll call `getData(new byte[0])`. This is probably meant to reset or flush whatever packet state `getData` keeps between frames, so one response doesn't leak into the next. I need to confirm that `getData` accepts an empty array without indexing into it.

A test should check three things. Live bytes with a non-zero high byte should display the combined value. A pulse byte of 0x80 or above should appear positive on screen and in the upload. The wake lock should no longer be held after `onPause`.